The clean flow still passes files around as app.cleaner.FileItem, while the cleaner code it feeds now works with FileInfo. BaseCleanFlowActivity.startCleanFlow should accept the same file type, so the selection from the media screen reaches CleanFlowActivity consistently.

BaseCleanFlowActivity imports app.cleaner.FileItem, and startCleanFlow takes a List<FileItem> that it forwards to CleanFlowActivity.launcher.start with request code 16. BaseMediaFragment calls this method with the adapter's selected files. CleanupTask.computeTotalSize and BaseCleanFragment's files list are moving to FileInfo, so an entry point that still expects FileItem leaves the flow mismatched. I am switching the import and the parameter type to FileInfo. I am not adding a conversion layer between the two types, because CleanupTask and BaseCleanFragment are moving to FileInfo as well.

Whatever getSelectedFiles returns on the adapter probably needs a look to confirm it yields FileInfo. Subclasses that override startCleanFlow also have to change their signatures. The launcher's start method and CleanFlowActivity need checking too, since they must accept the new list type. Request code 16 and the onCleanResult path stay as they are. A test should confirm that the selected FileInfo list reaches the launcher unchanged, with code 16.